The "none" entry in the shape content list never shows the content color it is given. Its icon and label always keep their default look. When a color is supplied, both should take that color. When none is supplied, both should show their normal appearance. Because list rows are reused, a row must never keep a color from an earlier bind.

The binding for the shape "none" item in ShapeContentAdapter only sets the icon resource on iv_graft_shape_none and the text on tv_graft_shape_content. A contentColor value is probably already passed in as a nullable @ColorRes, since ColorRes is imported, but nothing reads it. So the color is silently dropped. I will resolve it with ContextCompat.getColor, apply it to the ImageView with setColorFilter, and set it on the TextView.

The harder part is the null case on a recycled holder. A row that was tinted earlier has to go back to its default. The icon can simply call clearColorFilter. The text's default may be a ColorStateList with pressed or disabled states, and holder.setTextColor only takes a single int, so it would flatten those states. Instead I will capture text.textColors the first time a view is bound and keep it in a view tag keyed by R.id.tv_graft_shape_content. On later binds I restore that saved value rather than whatever color is current. A test should bind the same holder with a color, check that both views are tinted, then bind it with null and check that the original ColorStateList and an unfiltered icon come back.